The room comment dialog fragment has fallen out of step with the APIs it depends on. The shared dialog base now uses one common hook for system-bar configuration, the gold purchase dialog has a different factory, and the comment view model exposes its comment text and current-user stream under new names. The fragment needs updating to match so it builds and behaves as before: light-on-dark system bars, a gold dialog shown once, and the controller following the live current user. It also needs to remember whether it was opened with its parent fragment as the target, as passed in its arguments.

Right now the fragment overrides `getSystemUiConfig()` for its system-bar appearance. The other dialogs in the project (the music root, JallaTec, live tag select and SyneTo dialogs) are converging on a single override named `getDialogBuilder()` that returns a `SystemUiDialog.SystemUiConfig`. I'm renaming the override here and keeping the body the same: default config with light status and navigation bars turned off. If I left the old name, it would no longer override anything and the fragment would fail to compile, since Kotlin always checks `override`. The same applies to the view model. `getCommentText()` becomes the `commentText` property, and `currentUserFlow` becomes `liveCurrentUserFlow`. The collector still pushes each `LiveCurrentUser?` into `controller.setCurrentUser` while the view is STARTED. `ShowGoldDialog.create()` becomes `newInstance()` in `onBuyGoldRequested`, still using `showOnce(parentFragmentManager)`.

In the UI-state collector, the effect check refers to a bare `effect` and not to the state being collected. I'm changing it to read `state.effect`, both for the `NoneEffect` test and for `viewModel.sendEffect`. That way the effect that gets forwarded is the one from the current emission, not some other value that happens to be in scope.

I'm also adding `isTargetFragmentParent`, which defaults to false and is documented as coming from the arguments. The code that reads the argument and acts on the flag still needs a look where the fragment is created and where results go back to the parent. Tests should check that the dialog applies non-light system bars through the new hook, that a non-`NoneEffect` state effect reaches `sendEffect` and `NoneEffect` does not, and that user emissions reach the controller.